The shared base class for our small proto messages exposes its per-message dispatch hook as an abstract method named just `o`. The name says nothing about what it does, so every message class and every caller (including tests that fetch a parser through it) reads as noise. Anyone writing a new message has to know by heart that `o` is the hook that answers each MethodToInvoke. I want this hook called `dynamicMethod`, which message classes implement and callers use. Behaviour must not change: parsing, building, default instances and isInitialized should all work exactly as before.

Today GeneratedMessageLite declares `public abstract Object o(MethodToInvoke method)`, and everything generic in the base class goes through it. newInstance asks it for NEW_MUTABLE_INSTANCE. The private field and fieldCount helpers cast its BUILD_MESSAGE_INFO answer to RawMessageInfo to get the field names. getParserForType, newBuilderForType, getDefaultInstanceForType and isInitialized ask it for GET_PARSER, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_MEMOIZED_IS_INITIALIZED. The class Javadoc also points readers at `{@link #o}`. The dispatch design is fine; the one-letter name is the only problem, and it is unclear to anyone reading a subclass or a test.

I could keep `o` and add a descriptively named method that delegates to it, or the reverse. Both leave two entry points for one concept. If the new name became the abstract one and `o` a final forwarder, subclasses would still have to be touched. If `o` stayed abstract, the unclear name would remain the one implementors must write. A plain rename of the abstract method is simpler and leaves one name to learn, so I'll do that and update every internal call site in the base class together.

Every call inside the base class, meaning newInstance, field, fieldCount and the four overrides, switches to `dynamicMethod` with the same MethodToInvoke argument and the same casts. The isInitialized check still compares the Byte answer to 1. The Javadoc link has to follow the rename or it breaks. Its sentence gets longer, so I'll re-wrap it without changing the meaning: fields are read and written by reflection, field number n is the n-th name of the RawMessageInfo, and only int fields are handled.

Since the method is abstract, each concrete message that implements `o` has to be renamed in the same change. A subclass left with a method called `o` would no longer count as an implementation and would fail to compile as not implementing `dynamicMethod`. That is useful, because the compiler will catch any I miss. The risk the compiler won't catch is anything that looks the method up by its string name through reflection. The base class only reflects over fields, but other parts of the project still need a look for that, and for any keep or config rules that mention `o`.

Edge cases are limited because nothing about the argument or return values changes. The bounds check in field, which rejects numbers below 1 or above the names array length, stays as it is. The default-instance registry keyed by class is untouched. The parser and builder returned for a message must be the same objects as before, since only the method name differs.

For tests, KeyFormatTest currently casts the result of `format.o(GET_PARSER)` to a Parser<KeyFormat>. It should call `dynamicMethod` instead and still parse the serialized bytes back to a key size of 32, with the default instance still reporting 0. That pins down that the renamed hook dispatches GET_PARSER correctly end to end. The other base-class paths, such as building and isInitialized, are probably already exercised by the existing assertions on getKeySize.